The room-rank list in RoomRankFragment no longer fits the paged-list component it feeds. Its refresh and page loaders still claim they may return null, but the component now expects a LiveData every time. The fragment must match that contract so the module builds and paging keeps working.

RoomRankFragment's anonymous page component overrides acquireRefreshData and acquirePageData with return types of LiveData<Result<BasePageBean<RoomData>>>?. Both bodies already return convertPageResult(...) over viewModel.getGuildRoomRank, and that call never yields null. So the nullable type promises nothing the code uses. The shared paging contract now probably declares these loaders as non-null. A Kotlin override may narrow a return type from nullable to non-null, but it can't widen it. The fix is to drop the question marks. Adding null handling or casts would only paper over a value that is never absent.

The same adjustment applies to other fragments built on that component, such as HotVideoFragment's loaders. Nearby call sites now use the component's page property and explicit getters and setters. I'll check the remaining subclasses the same way. A test should confirm that a refresh requests page 1 and that later loads pass the component's page number through to getGuildRoomRank.